When I import from the clipboard a batch that contains only subscription URLs and no server links, the app reports failure. The subscriptions are saved, but the group tabs don't show them until the app restarts. The import should count as successful and show the new groups right away.

Right now importBatchConfigCompleted looks only at count. If no servers were imported it shows toast_failure, and it never uses countSub. AngConfigManager.importBatchConfig already returns a pair: the number of servers parsed, and the number of new http or https subscription groups it created and saved. So a paste that adds only subscriptions is stored correctly but reported as a failure, and the tab strip stays stale because initGroupTab only runs in onCreate.

The fix is to show the failure toast only when both counts are zero, and to call initGroupTab whenever countSub is above zero. That check stands on its own rather than sitting in an else branch, so a mixed paste gets both the count toast and the refreshed tabs. I keep the existing server-list reload and subscriptionIdChanged call as they are. A URL that already exists is not counted in countSub, so pasting a duplicate alone still reports failure, which seems right. A test should cover three cases: subscriptions only (no error toast, and initGroupTab is invoked), servers only (unchanged behaviour), and an empty paste (error toast).